In the search-partner screen, a member can be picked so that a chip for them appears. If a search then finds no one and the user taps that chip to untick the member, the chip should go away as it normally does. Today this path fails, so members cannot be deselected while the results are empty.

When a chip is tapped, its click listener in SearchPartherFragment clears the selection, removes the chip view from the flexbox, and then calls adapter!!.changeSelectedMemberClass(membersClassList!!) so the list's checkmarks stay in step. The test's wait condition shows that a search with no hits leaves the results list using a NoResultAdapter. In that state the fragment's `adapter` field is probably null, so the forced unwrap throws and tapping the chip crashes. I will switch to a safe call, adapter?.changeSelectedMemberClass(...). I don't need to rebuild an adapter only to refresh checkmarks nobody can see. Removing the member from membersClassList still happens either way, and the next real results presumably read their ticks from that list. I'll note this in the comment. I still need to check that assumption against where the adapter is created.

The test signs in, opens "WOD Tarde", picks "Yolanda Vega", and searches "Nadie". It waits until the results adapter is a NoResultAdapter, taps the first chip, and asserts that the flexbox then has no children. That pins down the crash and confirms the chip is really removed.